In HomeFragment's block-selection handler, the local that holds the scroll target is named needToSubHeight. That name suggests a height to subtract, not the Y position passed to smoothScrollTo, so anyone reading the centring and bottom-alignment arithmetic is misled. The name should say what the value is, with no change to scrolling behaviour. It should also match the clearer names used in the sibling fragments.

Right now the handler declares needToSubHeight as a val and sets it in one of two branches. For full-screen blocks it is blockYPosition minus half the leftover screen height, plus dpToPx(12f). For other blocks it is blockYPosition minus (screenHeight − blockView.height). Either way it goes straight into binding.homeNestedScrollView.smoothScrollTo(0, …). So it is an absolute scroll offset, not an amount to subtract, and the name only describes how the formula happens to be written. I'm calling it targetScrollY because it names what smoothScrollTo receives. I'd rather rename than fold the expression into the smoothScrollTo call: the val assigned in both branches keeps the two cases readable and keeps the comments with their formulas.

This is a rename only. The declaration, both assignments and the smoothScrollTo argument all change together. Nothing else moves: the arithmetic, the shouldHideView logic, the previousView alpha fade and the selectedItemLayout visibility stay as they are. The same clean-up goes into the related fragments, where vague names like episodesCount, yBias, sc and hideFocusedBlockAfterScroll are being replaced. No test should need to change. The existing behaviour, meaning the scroll offsets computed for full-screen and regular blocks, is already what a test would pin down, and it should still pass untouched.